Scanning a patch QR code has two problems. Its first URL check accepts any https address ending in the version-tagged .ipatch name, while the percent-encoded variant only accepts our patch host. Failures are also hidden: an empty download does nothing, and a failed patch apply still reports success. Scanners should see a clear error instead.

`matchesPath` has two branches, one for a literal "@" in the file name and one for the encoded "%40". Only the "%40" branch requires the patch host prefix; the "@" branch only checks for "https://". Both should require the same host, so I will give the "@" branch the same prefix. A test should show that an https URL with the right suffix on another host is no longer matched, for both the "@" and the "%40" forms.

In `onRequestFinsh`, a null response or null body makes the method return with no callback, so the scan UI is never told anything. I will call `scanCallback.onError` with a message: "no response" when the response is null, or `response.getErrorDescription()` when only the body is missing. The message goes to `ScanDialogConfig.Factory.create`. In the success path, an `IOException` from the apply step is printed and then falls through to `onResult(true, "")`, which reports success falsely. I will report the exception through `onError` and return early. Tests should cover both failure paths and check that `onResult` is not called after an apply failure. The `getErrorDescription()` value may be null, which still needs a check.